The flowgate reference on ViolationLimit is one-sided. Setting a violation limit's flowgate does not register the limit on the Flowgate. Removing the limit from the Flowgate's side does not clear the limit's flowgate. The model means these as two ends of one relationship, and the same gap exists for several other paired references in the model, such as FTR's flowgate, SecurityConstraints' RTO, RegisteredResource's pnode and MarketFactors' market. Either end should be settable, and the other end should update to match. Models built or edited through either side should stay consistent and fire the expected change notifications.

Today setFlowgate on ViolationLimitImpl just swaps the field and fires a single SET notification for feature 10. Nothing tells the old or new Flowgate about the change, so the Flowgate's own collection of violation limits drifts out of sync. eInverseAdd and eInverseRemove already handle features 11 and 12 (organisations and so on), but not 10. So if the Flowgate side adds or removes this limit, the flowgate field here never changes. The cause is that the reference is implemented as a plain one-way reference rather than as one end of a bidirectional pair.

I'll follow the pattern the class already uses for its other inverse features, the standard EMF form. A basicSetFlowgate sets the field and adds its notification to a NotificationChain without dispatching it. setFlowgate then handles the opposite ends. When the value really changes, it calls eInverseRemove on the old Flowgate and eInverseAdd on the new one, using the Flowgate-side feature id 40, then calls basicSetFlowgate and dispatches the chain once. When the value is unchanged, it still emits a touch notification with old and new equal. eInverseAdd gets a case 10 that first detaches from any current flowgate and then basic-sets the incoming one. eInverseRemove gets a case 10 that basic-sets null. I'm not patching the Flowgate side by hand in setFlowgate, because that would recurse and fire notifications one at a time.

The id 40 has to match the feature id of the opposite reference on Flowgate. FlowgateImpl probably needs its list switched to an inverse-aware list that points back at feature 10 here, and that needs checking. Tests should pin down these cases: setting a flowgate adds the limit to that Flowgate's list; moving the limit to a second flowgate removes it from the first; setting null clears both sides; adding the limit from the Flowgate side updates this field; and one SET notification arrives per change.